The document comparator keeps its own small private helper just to decide where items with a missing date, expiry date or name go. It is extra code to maintain for something Kotlin's standard library already covers. I want that helper gone and the standard library used instead, while sorting stays exactly as it is now. Items missing the sorted-on value must still come after every item that has one.

Each branch of `DocumentComparator` (date, `ExpiryDateSort`, `NameSort`) compares the two values directly when both are present. Otherwise it falls back to `compareNulls`, which returns 0 when both are null, 1 when the first is null, and -1 otherwise. That puts missing values last regardless of the newest-first argument swap used for the dates. The helper only cares whether each side is null, so I can express the same thing as `compareValues(first == null, second == null)`. Since false orders before true, a present value (false) goes ahead of a missing one (true), and two missing values give 0. With that, the private function can be deleted.

I'm avoiding `compareValues` on the raw nullable values or `nullsLast`. The plain stdlib version sorts nulls first, which is the wrong direction here. Swapping arguments to fix that would be easy to misread next to the deliberate swaps for newest-first. `nullsLast` would mean restructuring each branch into a comparator chain, which is more churn than this cleanup deserves.

Tests should pin down, for each sort type: a non-null value against a null one in both argument orders (-1 and 1), two nulls returning 0, and the existing newest-first and case-insensitive name orderings staying unchanged.